In the registration screen, the avatar image view field is misspelled as "avater". The local Bitmap inside the image-loading task's onPostExecute is named with an "m" prefix, even though the codebase uses that prefix only for member fields. Both names mislead readers and make searching harder. The same kinds of naming slips show up in other activities and handlers. The wanted outcome is correctly spelled, convention-following names, with no change in behaviour, layout IDs or resources.

In RegisterActivity, setupViews looks up R.id.user_avater into a field called mUserAvater and attaches the click listener to it. Later, onPostExecute decodes the byte array into a local named mBitmap. It shrinks that bitmap with UIUtils.extractThumbnail to IMAGE_DISPLAY_LENGTH on each side, shows it in the avatar view, and compresses it to PNG into uploadPic. The "m" prefix on a local makes it look like a member. The field's typo also invites someone to add a correctly spelled twin by mistake.

I'm renaming the field to mUserAvatar and the local to bitmap, and updating every reference. I'm deliberately leaving the layout ID R.id.user_avater alone. Renaming it would mean editing the XML layouts and every findViewById that uses it, including LoginActivity. That turns a purely local rename into a resource change with more room for breakage. Fixing the ID can be a separate task. The existing comment about PNG ignoring quality, and about uploadPic holding the resized thumbnail, still holds, because the logic stays identical.

The same cleanup belongs in the sibling spots. LoginActivity gets the same field rename. In BookShelfActivity.syncBooks, a user id string is named userInfo. In MainTabActivity, TAB_BOOK_SETTING breaks the TAG_ prefix pattern. FeedbackListActivity has replyObj, which actually holds an array, and repObj. BookReaderHandler has vale, tmpFloat and flag. None of these renames should alter control flow. Because the fields are private, the compiler catches any missed reference. For testing I'd rely on the build plus a manual check that tapping the avatar still opens the picker and the thumbnail still shows and uploads.